Many camera tests open the main screen and then wait for its live view to play, repeating the same two lines each time. The live-screen setup in the files test support also builds the activity and finds the fragment by hand. I want one shared way to reach a playing main screen, so the tests stay short and consistent.

In this test class, both take-photo tests call openMain() and then waitForLive(live(activity), activity.findViewById(R.id.live_view)) before they touch the bar. The same pair shows up in the record-video, record-rules, device-events and link tests. The support class already has openLandscape for the landscape screen, documented as opening the screen once its live view plays. The main screen has no such helper, so every test restates the wait. A helper on CameraTestSupport named openLive, which returns the MainActivity after the wait, mirrors that pattern and gives one place to change how "live" is detected.

CamFilesSupport.openLiveScreen builds MainActivity with Robolectric.buildActivity and polls the fragment manager for "LiveStreamingFragment". It should reuse openMain and live(activity) instead, and its now-unused Robolectric import goes away. It only needs the fragment and the ruler, not playing frames, so openMain fits it better than the new helper. The link test opens twice, and each open still needs its own wait. Test behaviour stays the same, since the helper runs exactly the calls it replaces.